The HTTP helper's method for POST requests whose response carries a JSON array is named `doPost1`. That name says nothing about what sets it apart from the plain POST method, so callers in the account and course APIs, and the tests, are hard to read. Its public name should state that it returns an array result, and every caller should be updated.

In `HttpManager`, `doPost1` takes a URL and a `JSONObject`, wraps the object's string under the "dataSource" form key, and reports a `Callback<JSONArray>`. The only hint that it differs from the ordinary post is the callback's type parameter. I'm renaming it to `doPostForArray` and leaving its signature and body as they are, so behaviour does not change. I'm not adding a second method or a deprecated alias. Keeping `doPost1` alongside would leave two names for one thing, and the callers all sit in the same codebase.

Every call site has to move in the same step or the build breaks. In `AccountApi` that is the send-SMS, mobile-register and edit-password calls. In `CourseApi` it is the direct-room-info and login-image calls, and the `HttpManagerTest` cases also call it. I'll search for any other callers of `doPost1`. The existing tests already cover what matters: parsing the array, passing an error status code through, and reporting a link error when the host is down. They only need the new name.